The splash canvas's repaint timer task has an unclear name. It takes the same canvas twice, in two constructor arguments, and stores it in two fields. This makes it look as if two objects are involved. It should take the canvas once, keep one reference, and have a name that says what it is for.

In loadImage, startTimer schedules TimerClass1 with `new TimerClass1(this,this)`, to run after 100 ms and then every 500 ms. The constructor stores the first argument in the final field `outer` and the second in `canvas`. Both are always the same loadImage instance. The duplication is noise, and someone reading the class could assume the two can differ. I'll rename the class to SplashTimer, give it one constructor parameter, and drop `outer`. That leaves a single `canvas` field.

Before removing `outer` I need to check the run body, which lies outside what I'm editing. If it reads `outer`, that use has to move to `canvas`. The schedule delays, the period and stopTimer stay the same. Batteryjava has the same pattern in MyCanvasTimer with its `owner` field, so I'll clean that one up the same way and keep the two consistent. No behaviour changes. A test only needs to confirm that the splash still advances one frame per tick while the timer runs.